The futures flag and futures activation checks on the session object are changing from properties to function calls. The handler that opens the futures "my activity" screen still reads them as properties, so it no longer builds. It needs to call them the new way and keep its current behaviour.

Right now OpenFuturesMyActivityHandler reads isFuturesFlagEnabled and isFuturesActivated from ServiceLocator.instance as plain properties. If the flag is off, it completes with true. If the account is not activated, it triggers ActivateFuturesAccountAction with the same source and still reports success. The shared accessor is being turned into functions, probably so that each read reflects the current session state rather than something fixed. Every caller across the codebase has to switch to call syntax, including the wallet fund transfer, contracts, close position and adjust position handlers, the funds presenter, search activity and position manager. This file is one of them.

I am keeping the edit to the call sites only. I am not caching the values in a local or adding a compatibility property: a cached value could go stale, and a property shim would hide the new contract from callers. The branches, their order and the completion values stay exactly as they are. A test should pin down three things. With the flag off, the action completes true without activation. With the flag on and no activation, ActivateFuturesAccountAction fires carrying action.source. With both true, the screen-opening path runs.